ToggleAction and its sibling lambda classes keep their captured values in fields with dollar-prefixed names like $toggleState and $measure. These names are awkward to read and search for, and they differ from the constructor parameters. The fields should use plain names matching those parameters, with behaviour unchanged.

Today ToggleAction's constructor stores its MutableState and ConstraintSetForInlineDsl in final fields named $toggleState and $measure. toggleState() reads the current Boolean, writes back its negation, and calls setKnownDirty(true) on the measure set. The logic is fine. The problem is only the naming, which is unclear and inconsistent with the parameters. I'll rename the fields to toggleState and measure and update the constructor assignments and the method body to match. A field named toggleState next to a method toggleState() is legal in Java, so there is no clash. The this. qualifier in the constructor keeps each assignment unambiguous.

DropDownItemClick, RangeLayoutBlock and RangeSemantics get the same treatment so the package stays consistent. The "$this$layout" and "$this$semantics" strings passed to checkNotNullParameter are parameter labels in messages, not fields, so I leave them alone. The fields are package-private, so I still need to check whether anything else in customviews.compose refers to the old names. A test should confirm that invoking the action flips the state value and marks the measure set dirty, exactly as before.